Every presenter in the app keeps its view in a member called `presenter`, and the constructors take the view under that name too. So the code is full of lines like `presenter.onSuccess(t)` that actually call the view. This makes the presenters confusing to read and easy to misuse, especially for anyone new to the MVP setup. I want the presenters across the modules to refer to their view by a name that says what it is. The rename must not change any behaviour: loading, busy, success, failure and cart callbacks should reach the view exactly as they do now.

In this presenter, the constructor takes a `FilterView` but names the parameter `presenter` and passes it to `super`. Every method then talks to the view through an inherited member, also called `presenter`. `loadGoods` and `loadGoodsByCategory` call `onRequestStart` on the first load, flip `firstLoad`, and call `onBusy` after that. `addToCart` calls `onBusy`, then `onAddedToCart` on success. The filter loading ends in `showFilters(list)`. All failures forward `error` and `code` to `onFailure`.

The confusion comes from `BasePresenter`, which probably declares that shared member under the name `presenter`. I could rename only the constructor parameters, or add a local alias in each class. Both would leave the misleading inherited name in place, and that name is what every call site reads. So I want to rename the member in the base class to `view`, and use `view` for the constructor parameter too. Then `super(view)` and `view.onSuccess(t)` read the way MVP code normally does.

Because the member is inherited, renaming it affects every subclass at once. That includes `GoodsListPresenter2`, `SubsidyPresenter`, `CollectPresenter`, `LogisticsPresenter`, `SettleRecordPresenter` and whatever other presenters extend `BasePresenter`, so all of them have to move together. The compiler helps here: any subclass still using the old name will fail to build rather than misbehave quietly. One thing still needs a look. Most uses sit inside anonymous `ResultCallback` classes, so I should check that neither `ResultCallback` nor its supertypes declare a member called `view`. If one did, it would shadow the outer field inside those callbacks. Any code outside the presenters that touches the field by name also needs checking.

This should be a pure rename. The `firstLoad` branching and the order of view calls stay exactly the same. A test should pin that down by using a mock `FilterView`. The first `loadGoods` call should trigger `onRequestStart`, and the second should trigger `onBusy`. Both repository outcomes should reach `onSuccess` or `onFailure` with the same error and code, and a successful `addToCart` should end in `onAddedToCart`.